Several classes spell out package-qualified type names inline, such as text.collation.TextBuffer in DrawContext.drawText. This makes signatures long and hard to read. These references should use plain imported names, with no change in behaviour, so the code reads consistently.

DrawContext.drawText declares its first parameter as text.collation.TextBuffer, written out in full. The file has no import for that type. Other classes do the same thing with app.graphics.Margins, text.collation.Copyable, CopyContext, Registrant, CellValue, com.mirafen.CellException, R.ControlModel, and the pivot painter types. Nothing is broken. The inline qualification is only noise, and it makes the source inconsistent, because nearby types are imported normally.

My fix is to add an import for text.collation.TextBuffer beside the existing java.util imports and to shorten the parameter type. The method signature keeps the same erased type, so callers and overrides are unaffected. Before I rely on the simple name, I still need to check for a clash: no other TextBuffer should already be imported or declared in this package. The other files get the same treatment. The compile itself is the check here; no behavioural test is needed beyond the existing drawing tests still passing.